The user center's scroll listener is tied to a custom scroll-view subclass with a cryptic callback (`NestedScrollViewExtend.b`, method `a`). The activity uses the stock support-library NestedScrollView, so the listener should plug into that widget's standard scroll-change callback and keep the header-fade behaviour working.

Right now NestedScrollListener implements an interface `b` on NestedScrollViewExtend and overrides a method `a` with the view, current and previous scroll offsets. Its body reads the activity's avatarBlurBg height and compares the vertical offset `y` against it to drive the header. The rewritten UserCenterActivity binds a plain android.support.v4.widget.NestedScrollView and calls `setOnScrollChangeListener(new NestedScrollListener(this))`. That only compiles if the listener is a NestedScrollView.OnScrollChangeListener. The unclear-named extension is the problem, and it is no longer what the layout binds.

The simplest fix is to retarget the class and change nothing else. It implements the standard interface, and `a` becomes `onScrollChange` with a NestedScrollView parameter. The signature order (view, x, y, oldX, oldY) already matches, so the body stays the same. That includes the zero-height guard, which probably skips work before layout. A test should check that scrolling to or past avatarBlurBg's height triggers the collapsed-header branch, and that nothing happens while the height is still 0.